The shared dispatch consumer in the touch layer still carries branches for focus-lock state changes and for pushing beauty settings into capture requests. As far as I know, nothing dispatches through those branches any more. They drag beauty, focus-lock, camera2 request and settings types into this class for no benefit. The zoom branch also only works when its target is a `ZoomNotifier`, so any other listener base used as the source fails at the cast. I want the consumer trimmed to the dispatch kinds actually in use, with zoom dispatch accepting any listener base, and everything else behaving as before.

`DispatchConsumer` switches on a selector and interprets `target`, `argument` and the consumed item differently per case. Case 1 casts both fields to `FocusLockState` and calls `onStateChanged` on a `StateChangeListener`. Case 2 treats the target as a `BeautyController` and the item as a `SettingKey`. It looks the key up in `BeautyMetadata.requestKeys`, passing null when the key is absent, and passes the effective value from `CameraSettings` to `setRequestParam`. Case 4 already stores its target in a `ListenerBase` variable, yet casts it to `ZoomNotifier` first. That cast is stricter than anything the branch needs.

The need here is cleanup and loosening, not a behavioural fix. Cases 1 and 2 are the only reason this class depends on `CaptureRequest`, `BeautyController`, `MakerPublicSettings`, `BeautyMetadata`, `CameraSettings`, `FocusLockState` and `StateChangeListener`. Before deleting them I still need to search every place this consumer is constructed and confirm nobody passes selector 1 or 2. If someone did, that dispatch would silently stop after removal, or hit whatever the switch does for unknown values. I also need to check that `SettingKey` is still needed elsewhere before touching its import. I could instead move these two branches into their own small consumers. That only preserves dead paths, so removing them outright is cleaner if the search comes back empty.

For case 4, the alternative is to keep the `ZoomNotifier` cast and make every caller use that subclass. But the branch stores the target as a `ListenerBase` and probably uses it only through that type. Casting to `ListenerBase` matches what the code actually relies on. It lets any listener base drive zoom notifications without a `ClassCastException`. Once that cast goes, the `ZoomNotifier` import is unused and can be dropped, along with the other imports that only cases 1 and 2 used.

Cases 0 and 3 must behave exactly as before: adding a shooting-state listener per screen element, and adding a camera event listener per event. The zoom branch must still deliver changes only while the engine is PREVIEWING. A test should cover three things. First, case 4 with a plain `ListenerBase` target that is not a `ZoomNotifier` dispatches without a cast failure. Second, zoom delivery is still gated on the previewing state. Third, cases 0 and 3 still register listeners into the right `CopyOnWriteArrayList`.